In the VAS replace group selection, tapping a category box never deselects it. Tapping an already-selected category should turn it off, and tapping any other category should select that one alone. Today the tap always ends up selecting, so users can never clear their choice.

In VasReplaceGroupSelectListener's click handler, I first clear the "selected" flag on every entry in activity.vasCategories so that at most one stays selected. Then I check whether the tapped entry at index is selected. Because the reset has already written false into that same HashMap, the check always sees false. The branch that sets it to true and applies tickbox_apply therefore always runs, and the deselect path is dead.

The fix is to read the tapped entry's "selected" value before the reset loop and decide from that saved value. I read it with Boolean.TRUE.equals rather than the existing unboxing cast, so a missing or null entry counts as not selected instead of throwing. I still clear all flags, which keeps the single-selection rule. What the else branch does with the background and the other rows' visuals still needs a look. A test should cover three cases: tapping a selected row clears every flag; tapping an unselected row selects only that row; and a row with no "selected" key gets selected.